When the server ends a WebSocket with a close frame that carries no status code, both the assistant client and the stream uplink hang. They do not answer the close or reconnect until the welcome or connect timeout runs out. They should treat such a close like any other drop: answer it and start reconnecting right away, showing the usual reconnect status, so users are not left waiting.

A close frame with an empty payload reaches OkHttp's listener with the "no status" code, which is probably 1005. That code may not be sent back on the wire. My guess is that our close handling echoes the received code when it answers. OkHttp rejects that, so the answer throws or is dropped, and the reconnect path after it never runs. Nothing fires again until the timeout. The fix belongs in the close handlers of DdzClient and StreamUplink, which still need a look. When the incoming code is not a legal one to send, they should answer with a normal closure and then go down the same reconnect path as any other drop. Special-casing only 1005 is weaker than checking whether a code can be sent at all.

MockWebServer cannot send a status-less close, so the tests need a bare server socket. It reads the request until the Sec-WebSocket-Key header and computes the accept hash. It replies 101, then sends the two bytes 0x88 0x00. It keeps accepting, so every reconnect gets the same close, and it holds the accepted sockets in a list so they stay open. The tests should pin down that the reconnect signal appears within a short poll, long before the timeout. For the client that signal is "正在重连，未确认的操作不会自动重发", and for the uplink it is "connection 断开重连 false".